The barcode tracking code imports Google Vision's Tracker and Detector.Detections under unclear aliases, e_2 and a_2. Signatures like a_2<Barcode> give no hint of what the type is, which makes the tracker and its factory hard to read and review. The wanted outcome is the same behavior, with the real type names used everywhere these aliases appear.

BarcodeTracker extends e_2<Barcode>, an alias for com.google.android.gms.vision.Tracker. Its onUpdate and onMissing overrides take a_2<Barcode>?, an alias for Detector.Detections. BarcodeTrackerFactory imports Tracker under the same e_2 alias, and its create method returns e_2<Barcode>. Nothing is broken. The aliases only hide which Vision types these classes build on. I'll drop the "as" clauses and write Tracker and Detections directly. A broader refactor isn't needed: neither short name clashes with another import in either file, so the plain names work. Since each alias is declared per file, I have to change the tracker and the factory together, and I should search the other barcode files for the same alias imports.

Behavior stays the same. onUpdate still adds the graphic and force-unwraps item, which throws on null as its comment says. onMissing still removes the graphic. Only names change, so a clean compile is the main check. A test could confirm that the factory's create returns a Tracker<Barcode> and that onMissing removes the graphic from the overlay.